VolCurveEnlargeHandler does not compile. It refers to the nested plot-mode enum with a dollar-sign name, PlotModeModel$PlotMode, which javac does not resolve in source. The handler should build again while keeping the same absolute-mode check in its crosshair zoom handling.

Right now the handler imports PlotModeModel$PlotMode and compares ds.getPlotMode() against PlotModeModel$PlotMode.ABSOLUTE. In source code a nested type is named with a dot. The dollar-sign form is not how a nested enum is referenced, so the import and the comparison probably both fail to resolve. The intent is clear, though. When a CurveDataset is in absolute plot mode, the handler uses getAbsoluteCrosshairX(point.x) to find the new center.

I'll import the outer PlotModeModel and qualify the constant as PlotModeModel.PlotMode.ABSOLUTE. Importing PlotModeModel.PlotMode directly would also work. Keeping the outer class name makes the comparison read clearly, though, and matches how the model is organized. The behavior stays an identity comparison on the enum constant, so nothing changes at runtime. Other files that use the same dollar-sign naming probably need the same fix, and I still need to check them. The main check is that the module compiles. A useful test is that zooming in absolute mode still takes the getAbsoluteCrosshairX branch.